The local newspapers table keeps a regional parent's identifier but not its display name. Without the name, the app cannot show which regional parent a title belongs to unless it makes another lookup. The wanted outcome is that the regional parent's name is stored with each newspaper and available locally.

The table creation statement in DatabaseHelper builds the newspapers table with parent_cid, parent_name and regional_parent_cid. There is no column for the regional parent's name, so a name that arrives from the service has nowhere to go. I want to add a regional_parent_name TEXT column next to regional_parent_cid, although parent_cid and parent_name do not sit together in the table.

Changing only the CREATE statement covers fresh installs. Existing databases probably still need a version bump and an upgrade step that adds the column, and I have to check how this helper deals with upgrades. If the column ends up in the middle of the schema, any code that reads columns by index could break, so reads should go by name. I also need to update the newspaper model, the insert and read code, and the parsing of the service response. A test should write a newspaper with a regional parent name, read it back, and confirm the value survives. A second test should confirm an upgraded database has the column.